Colour lookups across the app go through two parallel helpers in ResourceUtils, getColor and getColor2. Having both is confusing and invites inconsistent use. All callers should use the single getColor lookup so there is one obvious way to resolve colour resources, with no visible colour changes.

In the system message adapter, the agreement prompt colours the last 7 characters of "同意工作室邀请就代表您同意以下工作室服务协议" with R.color.default_blue via ResourceUtils.getColor2. The same getColor2 call appears in many other places: the tag screen, the mobile bind fragment, the more-settings screen, the introduce fragment, the tag adapter, the live room presenter and the spokesman SMS check. The plan is to move every one of them to ResourceUtils.getColor with the same resource id. I am not adding a new helper, since getColor already has the right name. I still need to confirm that getColor takes a resource id and returns a resolved colour int the way getColor2 does. If it does not, text and span colours would quietly come out wrong, so that check comes before the swap.

This is a one-for-one rename at each call site. Span offsets, the prompt text and the click handling stay exactly as they are. I will search the whole project, including the files outside this set, so no getColor2 caller is missed. Only after that can getColor2 be removed or deprecated. A test should confirm that the blue span still covers the last 7 characters and resolves to the same colour int as before.